The AMS (privacy agreement) use case that the sign-without-login manager depends on is incomplete. Its header says it is still kept out of the build. The save callback has an unclear type. Both agreement queries return untyped responses, so callers cannot read change notices or signed records without casting. The recommend CP (OAID) list query that the manager's OAID refresh needs does not exist. The use case should compile and give typed results for the save, the change-notice query and the signed-record query. It should also offer the CP list query. Every failure should still come back as null.

Today AmsUseCase holds a lazy kvDatabase that resolves to an AmsQueryWithoutLoginService, plus three operations. saveWithoutLogin launches an AmsNonUserAgreeUseCase on the IO dispatcher in the app scope and returns at once. Its callback parameter has the type s33, a name whose meaning is unclear, and it passes a trailing null to the use case constructor. queryWithoutLogin casts the service's api to AmsQueryWithoutLoginApi and calls queryChangeNotices. queryWithoutLoginDirect delegates to the service's queryWithoutLogin. Both return ResponseTemplate<*>?, and both turn any Throwable into a logged null. The header comment says amsRepository, the CP list query and others are still missing, which is why the file stays out of the build.

The root issue is that the use case has no single typed handle on the network API. The change-notice query assumes an api type separate from PrivacyAgreementApi. The save path in AmsNonUserAgreeUseCase reaches the agreement service through an amsRepository that nothing provides. The star-projected results force PrivacySignWithoutLoginManager to guess at field shapes. It reads data and chgNoticeInfoList off these results, so the types need to be concrete.

The code hints at rebuilding an amsRepository with a nonUserAgreementService inside. I would rather not add another layer. AmsQueryWithoutLoginService already owns a lazily built PrivacyAgreementApi, so I will make that a public Lazy<PrivacyAgreementApi> named api. AmsUseCase then gets a service getter that casts kvDatabase.value and reads api.value. The change-notice query, the save in AmsNonUserAgreeUseCase and the new CP list query all go through that one Retrofit instance. The change-notice call becomes PrivacyAgreementApi.getChangeNotices, typed as ResponseTemplate<AMSContent>. The direct query returns ResponseTemplate<AMSDataListResponse<AMSSignInfoResponseBean, AMSVersionInfoBean>>, matching checkNonUserAgreement. For the callback I will define AmsResultCallback next to AmsNonUserAgreeUseCase: a function receiving that same typed response, or null on failure. The use case constructor loses its trailing null argument.

For the CP list I need a queryCpList on PrivacyAgreementApi and a small OAIDCpListData model holding a nullable list of OAIDCpBean. The endpoint path is my own reading of the caller's name beside the other AMS calls, so it needs checking against the backend before release. The use case's queryCpList wraps the call the same way the others do.

Edge cases: the service getter performs a cast. In queryCpList I call it inside the try, so a wrong kvDatabase type gives a logged null, as the other queries already do. queryWithoutLoginDirect still yields null for any response code other than "1", because the service filters that. Callers therefore cannot tell a rejected request from a failed one, and I leave that alone. The save callback is held only softly, so a reclaimed callback receives nothing. Alongside this, the manager's imports and field names need to follow the new model types. AmsNonUserAgreeUseCase needs to switch to useCaseDeps.service. The header comment should describe what each call does instead of what is missing.

A test should pin down several things. Each query returns the API's response unchanged on success. A thrown exception from the API, or a kvDatabase that is not an AmsQueryWithoutLoginService, yields null rather than propagating. The direct query yields null for any code other than "1". saveWithoutLogin returns before the save completes and hands the typed response to the callback. queryCpList hits the CP list endpoint with the header the other calls use.